The NEET self-test fetches its question batches, carrying the student's key, over plain http instead of https. Those calls, and the other requests that carry student data, should go over TLS only, and the NEET test should fail if they don't.

When the student starts the NEET self-test, the intro activity's download loop builds two `URL`s from an http address for `NEETModelExamQuestions`. One is a probe that reads the `Server` header, and the other is the connection the batch is posted on. Both need to become https, or the probe alone still goes out plain. The test today only checks the outcome: 180 rows in `HIFIEDULIVEQUESTIONMASTER` and "1/180" shown. It says nothing about how the requests travelled. The practice and subject-test uploads have the same gap, so I'm fixing those too.

In the harness, rather than replacing the endpoint's route with a stub, I'll wrap the server's own route. It records each `Request` and still lets the real handler answer, so the 180-question assertions keep working. The server probably records from another thread, so I'll use a `CopyOnWriteArrayList` and close the watch before asserting. The assertion should require at least one request seen and every one marked `secure`. An empty list must fail, so a test that never reached the endpoint can't pass.